The storefront ad view setup in AdAdaptedViewManager calls helper methods under names that no longer match the current helper APIs: the empty-zone-ID report and the LayoutHelper screen-width getter. It needs to build against the current helpers again, with the same sizing and the same empty-zone reporting as today.

Today, when a zone ID is present, the manager checks whether it is empty and reports that through AAZoneIDEmptyStringLogsHelper.logEmptyZoneId with the message "Zone ID for Storefront is empty". It then still builds the view. It reads the screen width from LayoutHelper via getScreenWidth(), takes the height as width times ADADAPTED_AD_ASPECT_RATIO, and makes FrameLayout params from the two. The helper APIs are being renamed across the project; other call sites move to names like haveLocationPermission and makeSectionOfTextBold. So this file has to use the new names, sendException and screenWidth(), or it won't compile.

I'll only swap the call names. The message text, the empty check, the aspect-ratio math and the "still build the view" behaviour stay the same. Adding a wrapper or alias would just keep the old names around. A test should check that an empty zone ID still sends the exact message and still yields a view. It should also check that the layout height equals the screen width times the ratio, truncated to an int.